Several request-builder classes that implement `(HttpRequestDsl) -> Unit`, in PlayerViewModel and in SetPwdModel, name the parameter of their `invoke` override `p1`. The name says nothing, so every line that sets `onRequest`, `requestCode`, `loadingType` or `loadingMessage` reads as `p1.something`, which hides what is being configured. I want that parameter to have a meaningful name in each of these classes. Behaviour must stay exactly the same: the same endpoints, request codes, loading settings and result handling. It only needs to be clearer to read and consistent across the view models.

In PlayerViewModel, each builder class (the valuation writer that sets `judgeResultLiveData`, `UpdateWatchRecord`, and the schedule-detail query that reads `model.vodUrl`) overrides `invoke` from the function type `(HttpRequestDsl) -> Unit`. Each one assigns `onRequest` a suspend block that builds an RxHttp request, adds the debug flag when `MConfig.isDebug()` is true, and awaits a parser. It then sets `requestCode` and, where needed, `loadingType = 1` and a loading message. All of this goes through a parameter called `p1`, which is unclear and makes the bodies harder to scan. SetPwdModel has the same shape and the same name.

My plan is a pure rename to `dsl` in every one of these overrides. It describes what the object is, a request DSL being configured, and it is short enough for the repeated property assignments. I am also considering turning these classes into lambdas or using `apply`/`with` to drop the receiver name altogether. I am not doing that: the classes hold constructor state (`model`, `studentScheduleId`, `position`, `valuationScore`), and the schedule-detail class carries a comment saying `vodUrl` is read when the request runs. Restructuring them would put that deferred-read behaviour at risk for no gain. A rename touches nothing semantic.

I have to be careful to rename every use inside each override: the `onRequest` assignment and each `requestCode`, `loadingType` and `loadingMessage` line. A missed one would not compile. A rename cannot quietly point at a different variable, because nothing else in these scopes is called `dsl`, although I should still check that the enclosing scopes do not introduce one. Parameter names on overrides of function types do not affect callers, so call sites that pass these objects need no change. SetPwdModel gets the same treatment for consistency, and other view models probably have the same pattern, so a search for `invoke(p1: HttpRequestDsl)` is worth doing.

No behaviour changes, so new tests add little. Existing tests, if there are any, should still pass. At most, a check can confirm that each builder still sets the same `requestCode` strings and loading fields on the DSL it receives, and that the schedule-detail request still reads `vodUrl` at run time.